The helper that activates profiles, checks rules, updates widgets and schedules location and periodic alarms is named BroadcastHelper, which hides its real job. Rename it so every caller, starting with the cell-ID recorder's start/stop toggle, refers to it by a clearer name, with no change in behaviour.

When the recorder toggle is tapped, this activity commits the recording flag synchronously and then asks BroadcastHelper.getInstance(getApplicationContext()) to arm the location alarm, using the LOCATION_UPDATE action and 5000. The class does much more than broadcast. Callers in services, listeners and activities use it to check rules, activate profiles, create default profiles, evaluate scenarios and update widgets. Most of them already name their local variable profileUpdater or pu, so the type name is out of step with how the code reads.

I am renaming the type to ProfileUpdater and keeping getInstance and every method signature, so each call site only swaps the class name. The same action string, delay and ordering stay, so there is no behavioural edge case. What still needs a look is the class file itself and any caller I have not touched, since any leftover BroadcastHelper reference will fail to compile. A full build is the real test. After that, a quick check that starting and stopping the recorder still schedules the location alarm is enough.